The per-answer progress step of 20 is hardcoded as a bare literal in several learning models: NegativeWord, PositiveWord, Verb, Word and Statement. Changing how fast items reach 100% means hunting down every copy. Progress should come from one shared value so all models stay consistent.

In NegativeWord, a right answer adds a literal 20 to learntPercentage, but only while it is below 100. Once the sum reaches 100, isHundredPercent marks the word learnt. The same 20 appears in PositiveWord, Verb, Word and Statement in triedCorrect. It also appears as the product of five in markLearnt for Word and Statement. If these copies drift apart, the models would progress at different rates. I'll add a shared constant, ONE_TIME_PERCENTAGE, in WordConstants under the utils package and reference it everywhere. I prefer that to a per-class constant because the step is meant to be uniform across all models.

The value stays 20, so behaviour is unchanged. The markLearnt paths still multiply the step by five, and the 100 cap and the less-than-100 guard keep their literal form. Those are fine while five times the step equals 100. Making the cap derive from the step would be a separate decision. A test should check that five correct answers from zero reach exactly 100 and set isLearnt, and that a sixth answer adds nothing.